The rank name item view reports a nonsensical measured width: it hands its parent the raw width measure spec instead of a real pixel size. The view should report a width based on its children and padding, kept within whatever the parent allows.

In onMeasure I already add up the widths of the visible children into centerWidthSize and add horizontal padding to get mViewWidth. Then I ignore that and call setMeasuredDimension with widthMeasureSpec itself. That int packs the mode bits together with the size, so for EXACTLY or AT_MOST specs the measured width becomes a huge or otherwise meaningless number, and layout and drawing by the parent go wrong. The height already uses the computed mViewHeight.

I want to reconcile mViewWidth with the spec, and resolveSize does exactly that. It returns the spec size for EXACTLY, the smaller of the content width and the spec size for AT_MOST, and the content width for UNSPECIFIED. Using MeasureSpec.getSize alone would fill any AT_MOST bound and would report 0 under UNSPECIFIED. A test should measure under all three modes, with AT_MOST bounds both above and below the content width, and check the width each time.